Log calls across the SDK go through cryptic short methods like Logc.g and Logc.l, so nobody can tell a failure from routine diagnostics. Each call should say its severity by name, debug or error, so logs can be filtered and real failures stand out.

Right now HetAvatarManager logs two situations through Logc.g. One is the RuntimeException when FileProvider.getUriForFile fails and the code falls back to handing the camera the plain file URI. The other is the ActivityNotFoundException when no activity handles the intent. Neither of these breaks anything. The code recovers and carries on, so both should be debug-level, not error. The rest of the sweep sorts calls the same way, except that ResetPwdActivity sends its ActivityNotFoundException to Logc.error. Bind failures, a refused scan and parse failures go to Logc.error. Recoverable or expected paths like this one, the login callbacks and the saver retries go to Logc.debug.

I am changing only the method name. The message text and the fallback behaviour stay exactly as they are. Logc needs debug and error methods, and error needs an overload that takes a boolean, since other callers pass one. I still need to check Logc itself for that. Any remaining g and l call sites elsewhere in the project need the same review. A test should check that these two paths log at debug level.